When the car violation authentication inquiry fails with a non-server error, the error bottom sheet shows a stale message left over from an earlier server failure, or crashes if no earlier message exists. Users should see a message that describes the failure that actually happened.

In the failure observer of CarAuthenticationViolationBSDF, the branches of the when block handle different failure types. The else branch only calls viewModel.handleFailure(it!!). Right after the when, addToBottomSheetStack pushes ViolationAuthMapping.Mapper.toInquiryError(errorMessage!!). Because the else branch never assigns errorMessage, that field still holds whatever an earlier server failure set, so the error page can show an older message. If nothing set it before, the !! throws. The existing comment already admits this.

The fix is to assign errorMessage in the else branch from the current failure, using the shared toErrorMessage(requireContext()) extension from the common exception package. That keeps wording consistent with the rest of the app and avoids inventing a local string. Once the field is always fresh, the warning comment goes away.

A test should fire a server failure, then a non-server failure, and check that the second error sheet shows the message for the non-server failure. A second test should fire a non-server failure first and check that it does not crash.